The email-change use case no longer fits the shared flow use-case base class, whose type arguments now run input first and result second, with the Resource wrapping implied. It also still relies on the generic user-update interactor. Make it compile against the current base class and use the dedicated email-change interactor.

ChangeEmailUseCase extends BaseFlowUseCase<Resource<Unit>, UserInfo>, which reads as result first and parameters second. The base classes now take input first and a bare result type second: PersonalInfoUseCase becomes <Unit, UserProfile>, and UserRemoteDataSource becomes <Unit, UserProfile>. So I declare this use case as <UserInfo, Unit>. UserInfo is the request, and Unit is the payload of each Resource the flow emits. The doc comment stays true: each state becomes one Resource<Unit>, and the updated user goes only to local storage.

For the dependency, I import changeemail.ChangeEmailInteractor under the alias UserUpdateInteractor. The constructor field and the body can keep their names, so the change stays small. I still need to check that the body calls getUpdateEmail(userInfo), which returns Flow<Resource<UserProfile>>. The DI wiring that builds this use case probably also needs to supply the new interactor. A test should check that Loading and Error come through as Resource<Unit>, and that Success writes the profile to userInteractor and emits Unit.